In HomeTest, the Javadoc comments on the home-page tests begin with "Job 2:" and "Job 3:". Those labels point to some outside numbering that readers of the test can't see or look up. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale if that numbering changes.

HomeTest has two tests. bannerAutoPlaysAndListShowsBundledNews checks that the banner advances every 2.5 s and wraps while shown, stops when hidden, and that the rows show the bundled news. tappedRowOpensItsNewsDetail checks that a tapped row opens NewsForumDetailActivity with that row's item and pictures. Their doc comments start with "Job 2:" and "Job 3:". Those prefixes refer to a work breakdown, probably from how the tests were planned, and mean nothing to someone reading the test. I'll delete just the prefix and keep the rest of each sentence, starting it with a capital letter. The description already states the behaviour exactly, so rewording it would add churn for no gain.

Test bodies and assertions stay as they are, so behaviour doesn't change. Other test files in the same change probably carry the same "Job N:" labels, and I'll check them so the cleanup is consistent. No new test is needed, because only comments change. The existing tests should still compile and pass as before.